The date helpers (getDateFromServer, getDateWithFormatMMDDYYYY, getDayFormat, getListDayWeekOf and similar) now live as members of the CalendarUtils object, not as top-level functions in the util package. This file still imports them from the old location. It needs to compile against the new home, and its behaviour should not change.

This file imports getDateFromServer, getDateWithFormatMMDDYYYY, getDayFormat and getListDayWeekOf as top-level functions from com.calbezo.library.util. Those helpers are being collected into the CalendarUtils object, so the old import paths will stop resolving. The fix is to import each one as a member of CalendarUtils. Because Kotlin allows importing object members by name, the call sites stay exactly as they are. Qualifying every call with CalendarUtils would be noisier and would touch far more lines. A typealias or forwarding top-level shims would keep two homes for the same logic, and that is what the consolidation is meant to end.

The other callers, such as the mapper and the view code, need the same import swap. I should also check for any callers in Java or other modules. These helpers are presumably moved rather than rewritten, but that still needs a look. The existing tests for the date conversions should pass unchanged. No new test is needed beyond confirming that the module compiles and that week and day mapping gives the same results.